In the native feed loading code, the floor price that is read from the slot's JSON is kept in a local variable called `rate`. That name says nothing about what the value is. It is not a rate. It is the slot's floor price, and it goes into the BI parameters, into the serial listener, and into the ADS_LOAD report under the key "floorPrice". Anyone reading the code has to work that out. Please give the variable a name that matches its meaning and the reporting key. Nothing that is reported or sent should change.

Right now the manager reads `jsonObject.optDouble("floorPrice", 0)` into a `Double` named `rate`. The comment above that line already says floorPrice defaults to 0 when it is absent and shows up as "0.0" because it is a Double. After that, `rate` appears only as `String.valueOf(rate)`. It goes into `setFloorPrice` on the BIParams builder in two separate places, into `mSerialNativeFeedListener.setFloorPrice`, and into the "floorPrice" entry of the serial ADS_LOAD BI event. The JSON key, the setter names and the BI key all say floor price. Only the local variable says something else. That mismatch is the whole problem. It costs a moment's thought every time someone reads the code, and a maintainer could easily assume that "rate" means some ratio.

The fix is to rename the local to `floorPrice`, so it reads the same as the key it comes from and the setters it goes to. I also considered turning it into a `String` once, since every use wraps it in `String.valueOf`. I'm not doing that. It would be a second change mixed into a rename, and the comment explicitly ties the "0.0" output to the value being a Double. Keeping the `Double` type and all four `String.valueOf` calls means the output text stays exactly as it is. I'm also leaving the "0" default and the `optDouble` call alone.

The edge cases stay as they are. When "floorPrice" is missing, the value is still 0 and is still reported as "0.0". Any other numeric value formats the same way it does now, because only the name of the holder changes. Before renaming, I need to check that no other local or field in that method's scope is already called `floorPrice`, because a clash would either fail to compile or shadow something. The setter calls on the builder and the listener are method names, so they won't collide with the new variable name.

I have to catch every use inside the method: both BIParams builders, the listener setter, and the long tracking chain, where the reference is buried in the middle of a single line. If I miss one, the build fails, so the compiler will confirm the rename is complete. The same kind of cleanup is happening elsewhere in the codebase at the same time, for example the doubled `sdkVersionsdkVersionInfo` name and locals like `score` that actually hold a type. So this fits a wider pass that makes names match the keys they carry.

This change doesn't call for a new behavioural test. What any test should pin down is that the reported floor price string stays the same. That means "0.0" when the key is missing and the Double's normal string form otherwise, checked both in the BIParams and in the "floorPrice" field of the serial ADS_LOAD event. If a test for this already exists, it should pass without any edits.